Tapping a highlighted search match in the episode editor routes through a callback holder from an unrelated third-party package. The holder's fields are untyped, so the click handler has to cast them back to the edit activity and the match list. If either cast is wrong, the app crashes at tap time. The clickable span should take the activity and the match list directly, with no ad-library dependency.

Right now ObserverDispatch builds an `iz_2` from `com.applovin.impl` with the activity, the match list and the number 3. It passes that holder into `EpisodeClickableSpan` along with the start index. In `onClick` the span casts `holder.d` to `ContributionEpisodeEditActivity` and `holder.f` to a nullable `List<*>`. That first cast throws ClassCastException if the holder carries something else. Nothing in the constructor ties the span to our own types, and what the trailing 3 means is unclear. I'll give the span typed constructor parameters for the activity, the matches and the index, so a wrong argument fails at compile time. That lets me drop the import and the local `clickCallback` here. Keeping a holder and only tightening its casts would still leave the span reading untyped fields.

The match list can be null, so in the span I'll fall back to an empty list, and nothing gets highlighted. The click handler will call `setCurrentMatch(index)` and highlight via `getOriginalText()`. ObserverDispatch uses the same two names in its search branch.

A test should tap a span and check that the current match moves to that index and the highlight redraws. A second test should do the same with a null list and confirm it doesn't crash. Any other call sites of the old two-argument constructor still need a look.